On the forgot-password screen, the helpers that start and cancel the code-resend countdown are named pickImage and captureImage, although they have nothing to do with images. The base activity's real image picking and camera capture helpers are being opened up to subclasses under those same names, so the two would clash. The screen's timer helpers need names that say what they do, and the resend countdown must behave exactly as it does today.

In ForgetPasswordStep1Activity, the private pickImage starts resendTimer if it is non-null, and the private captureImage cancels it and then calls its onFinish. They are called from the SMS event callback: eventType 2 starts the timer, and the error paths that run while waitingForCode is set stop it and clear the flag. The result switch does the same, stopping the timer on cases 100 and 97 and starting it on case 96. The behaviour is correct, but the names are misleading.

The real need comes from BaseActivity. Its captureImage, requestCameraAndCapture and pickImage are becoming protected final so that subclasses can use them. A subclass that declares its own pickImage() or captureImage() with the same signature would then be trying to override a final method with weaker access, and that does not compile. I could leave the base helpers private, but the point is to expose them to subclasses. Giving the screen's helpers distinct, honest names, startResendTimer and stopResendTimer, fixes the conflict and makes the code clearer. Other subclasses that have same-named private helpers probably need the same treatment, and that still needs a look.

This is a rename only. Each call site must keep its current meaning, and the null guard and the cancel-then-onFinish order stay as they are. A test should check that eventType 2 and result 96 start the countdown. It should also check that results 100 and 97, and the callback error branches with waitingForCode set, cancel the timer, run onFinish and reset waitingForCode. Finally, no image picker or camera intent should ever start from this screen.